In the push-notification service, the helper that posts a chat notification to the shopkeeper when a customer sends a message is called as if it went the other way, from shopkeeper to customer. The block it sits in is commented as "sending Notification to Shopkeeper from Customer", so the name contradicts both the comment and what the helper is used for. That makes the chat notification paths easy to misread and easy to mix up with the opposite direction. The name should describe the real direction, customer to shopkeeper, and behaviour should stay exactly as it is now.

Inside the branch marked "sending Notification to Shopkeeper from Customer", onMessage-side handling looks at AppInfoMessage.shopkeeper_chat_windowStatus. When it is 0 or 2, the code calls sendMessageShopkeeperToCustomer. When it is 3, it makes the same call only if the active customer or the active sh_r_id differs from the incoming one. Each call passes customer_id, sh_r_id, message, date, Status_id and shop_email from mObj. The helper is private static, so nothing outside this class can reach it.

The trouble is the name. It says shopkeeper-to-customer, but it is used to notify the shopkeeper about a customer's message. Anyone tracing notification flow would reasonably look here for the reverse direction. I could fix the comment instead, but the comment is right and the method name is the part that is wrong. I could also add a second, correctly named method and keep the old one, but the old one is private, so no outside caller depends on it. A plain rename is the cleanest fix.

The rename covers the declaration and its three call sites. The arguments, their order, and the branch conditions stay as they are, including the status 3 check comparing active_customer and active_shopkeeper_sh_r_id. Because the method is private, the compiler will flag any call site I miss, and nothing in other files needs to change. One thing still needs a look: whether there is a separate helper for the real shopkeeper-to-customer direction elsewhere in this class. If so, its name should be checked so the two don't end up looking alike or overlapping.

There is no behaviour to pin down beyond what already exists. A useful test would feed a customer-originated message while shopkeeper_chat_windowStatus is 0, then 2, then 3 with a different active customer. In each case it should confirm the shopkeeper still gets the same notification content and the same handler message as before.